In the transport screen's 流转 dialog, a dispatcher has to be able to type a unit price below one yuan, with decimals, one key at a time (for example 0, then a point, then 5). The field must keep what they typed and the car's total must update to match. No test covers this today, so a regression could go unnoticed.

The 流转 dialog opens from the tv_lz button on a row of the unsent-cars page (NewCarFragment1, tab "0"). It has a tv_price field and a tv_total_price label. Price inputs are easy to break: a filter, a formatter or a text watcher can reject a leading zero, drop a lone trailing point, or reformat the text mid-entry, so "0." never turns into "0.5". I am not changing any production code. I want a test that pins the behaviour as the user meets it, so I append each key to the editable text one at a time instead of calling setText once. That way every intermediate state ("0", "0.") goes through whatever listeners the field has.

For the setup, I give each of the user's transports a carType of 33 and insert one invoice type, which the dialog probably needs before it can open. Then I wait for the two unsent rows and open the dialog from the first one. The test checks that the field reads exactly "0.5" and that the total reads "16.5元". That is 0.5 × 33, so the total is probably computed from carType. Together, these checks cover both the decimal input and the total that follows from it.